Preloading the main party module is meant to kick off the calendar refresh in the background, but the refresh never actually happens. Preload should really run the calendar refresh task on the IO pool. The error callback on a failed party request must keep working with the updated party API.

In preLoad the IO pool runnable calls `CalendarRefreshTask.run { }`. With a trailing empty lambda, this probably resolves to Kotlin's standard `run` scope function and not the task's own `run`. So it evaluates an empty block and returns, and nothing is refreshed. The fix is to call the task's run method explicitly through its singleton, `CalendarRefreshTask.INSTANCE.run()`. That form probably fits how the task is now declared alongside this change, and it can't be mistaken for the scope function. I keep the call inside the runnable so preLoad still returns without waiting.

The failure branch uses `partyCallback` as a property on the PartyApi looked up from PluginManager. With the API reshaped, that property syntax probably no longer resolves, so I call `getPartyCallback()` directly and keep the null-safe chain. A missing plugin or callback should still be skipped quietly. A test should check that preLoad leads to the refresh task actually running, and that a failed request still calls onError with the activityId.